Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, checking whether a view is shown, reading the latest toast's message, and tapping through a function-grid entry plus the password keypad. The shared StandIn test harness already has some of these. The duplicates drift apart, leave unused imports behind, and make each test longer than the scenario it describes. The functional-screens test should use the harness's shared helpers instead of its private text reader, so that every screen test reads values the same way.

FunctionScreensTest defines a private static text(Activity, int) helper. It casts findViewById to a TextView and returns its text as a string. The test uses it to watch txt_result on the query screen, edt_search on the delete screen, and txt_total_count and btn_start on the upload screen. LauncherTest and MainPanelsTest each keep their own copies of similar helpers. StandIn already exposes shows and a toast reader, and that shows is used inside StandIn's own main-screen wait. I am moving text into StandIn as a public static next to shows. Each test class then calls StandIn.text rather than keeping its own copy.

In this file that means removing the private helper and switching the four call sites to StandIn.text. The android.widget.TextView import becomes unused and goes. android.view.View is unused here too, so that import goes as well. EditText, RecyclerView, AlertDialog and DialogInterface stay because the test still types into edt_search, walks the recycler and clicks the dialog's positive button. Every assertion keeps its expected value: "派件员=02100.0952", "731000000002", "1" and "已完成". The test's behaviour should therefore be identical.

Other files change alongside this one. LauncherTest drops its shows and toast copies. MainPanelsTest drops text and enter and uses StandIn.chooseFunction and StandIn.enterPassword. In StandIn, openFunction is being reshaped so that the grid tap and confirm live in chooseFunction. This test still calls openFunction(main, name, password), so I have to check that openFunction keeps that signature and still returns the opened activity. I can't confirm that from the lambdas here, so it needs a look.

An edge case: StandIn.text casts blindly, so a view id that is missing or not a TextView throws inside await's lambda. That matches the old private helper. No new test is needed; the existing scenario passing unchanged is what pins this refactor.